Code across the project returns the Kotlin unit value through an unclear alias, p5.q_2.a, rather than naming kotlin.Unit.INSTANCE. This makes the intent hard to read. The wanted outcome is that every place that yields or passes unit names the standard unit object directly, with no change in behaviour.

In ApplyTrackContinuation, h builds a continuation with o, calls q with a unit value, and returns that same unit. The end of the other method returns unit after a failed report is passed to ComposeHelpers.toFailure. Both places get unit from p5.q_2.a. The local is already typed kotlin.Unit, so p5.q_2.a is probably just the shared Unit instance behind an unclear name. Nothing in this class depends on the alias itself.

I'll reference kotlin.Unit.INSTANCE directly in both spots. I'm not adding a local helper, because the point is to name the standard object. The same swap applies across the composable lambdas and handlers elsewhere, including the y_2 case that passes unit into q. Behaviour stays identical only if p5.q_2.a really is Unit.INSTANCE, and that still needs a check. A test should assert that h returns exactly kotlin.Unit.INSTANCE. It should also confirm that a failing report still returns unit rather than throwing.